The profile returned after asking Facebook for the logged-in user carries only the first and last name. Features that need the user's Facebook id, email, gender or birthday cannot get them from this response. The request also fails with -1 whenever the app's reverse-access helper is not set. That helper has nothing to do with whether Facebook answered. The profile response should expose id, email, gender and birthday, with birthday as a date value. It should succeed whenever Facebook returns a user, and a field Facebook leaves out should simply come back empty.

Right now `requestMe` takes the `GraphUser` from the SDK's me request and turns its inner JSON into a string. It hands that string to `reverseAccessInterface.toJson` along with `MeData.class`. `MeData` is a Gson-annotated holder with only `first_name` and `last_name`. So every extra field Facebook sends is dropped. The callback also reports an error whenever `reverseAccessInterface` is null, even if `user` arrived fine, and that is the second half of the complaint.

I could add more `@SerializedName` fields to `MeData`. But the SDK already gives me a typed `GraphUser` with `getId`, `getFirstName`, `getLastName`, `getBirthday` and `getProperty`. A round trip through a JSON string and a separate converter adds a dependency and a failure path for nothing. So I'll wrap the `GraphUser` in a small private class that implements `FacebookMeResponse` and reads each value on demand. That removes the Gson import, and the null check shrinks to `user == null`. The interface's doc about "-1 without a session" no longer fits well, so I'm rewording those comments. The `FacebookMeResponse` interface itself needs `getId`, `getEmail`, `getGender` and `getBirthday` added. Any other implementations or mocks of it will have to follow. I still need to check whether `reverseAccessInterface` is used anywhere else in this class, and that `TextUtils` is imported.

Facebook gives the birthday as MM/dd/yyyy, so I'll parse it with a `SimpleDateFormat` pinned to `Locale.US` and return a `Calendar`. An empty or missing birthday returns null. So does a `ParseException`, which should cover the partial forms Facebook probably sends when permissions only allow month and day. Email and gender come back null through `getProperty` when the permission wasn't granted. `getId` uses `Long.valueOf` on the string id, which assumes Facebook always sends a numeric id.

Tests should cover:
- a full birthday string turning into the right year, month and day;
- empty and malformed birthdays giving null;
- missing email and gender giving null;
- the id converting to the expected `Long`;
- a null user still reaching `onError` with the response's error code, or -1 if there is none;
- success no longer depending on any converter being set.